The monthly mood chart detail screen is out of step with the rest of the app. Its export dialog is written against cryptic, unreadable dialog type and method names, and it still calls helpers, filters, listeners and module methods under names that other screens have already moved away from. Other screens now use the readable Material Dialogs API. This screen should read and build the same way, using the current names throughout. Its behaviour must not change: tag loading, premium overlay, rotate hint, export period picking, cancel-closes-screen, and the export counts.

Today the export flow in this activity builds a callback of type d.a.a.f_2.m, implements a method called a taking a d.a.a.f_2 and a d.a.a.b_2, and shows the dialog by calling M() on what DialogFactory.createMoodChartExportDialog returns. The names say nothing about what they do. The form screen, the weekly PDF presenter and the debug dialogs screen are being moved to MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction and plain show(). So this screen is now the odd one out, and DialogFactory's signature probably expects the readable callback type now, so it needs the same treatment.

The fix I want is a rename, not a rewrite. The callback becomes a SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction. Its body stays the same: it calls exportData with the selected period, chart type, selected activity and activity type, plus the picker's start and end millis, then posts the dismissal to the main looper. That posting matters. The dialog is dismissed only after onClick has returned, and I keep it exactly as it is. I could reshape the flow into a builder with onPositive, the way the weekly presenter does. But createMoodChartExportDialog already takes the callback, and changing the factory contract here would widen the change for no gain.

The same sweep touches the other stale names this file depends on. ViewStyleUtils.styleAsLink becomes ColorHelper.tintViewForTheme, which the form screen already uses for its photo icon. ViewStyleUtils.tintIcon with R.color.gray_light becomes ColorHelper.tintView with the same colour. EntryFilter becomes ItemFilter for the selected tag filter. The export panel's listener is now ExportCallback with onCancelled, and that handler still just calls finish(). On the module side, getSyncStateModule().getState() becomes getEntries(), loadTagsAndGroups becomes loadTagsWithGroups, loadFirstEntryDate becomes getFirstEntryMillis, and loadPeriodReport becomes getDaysReport. I still need to open each of those classes to confirm the new names exist with the same arguments and the same callback types: PairListCallback, ExportPeriodCallback and ExportResultCallback.

The risk is semantic drift behind a rename, so I want to check three things. First, that tintViewForTheme gives the "learn more" and "export" texts the same link-like appearance styleAsLink gave them. Second, that tintView tints the rotate icon gray rather than a background. Third, that getEntries() returns the same object that getState() did, because it is passed both to MoodDayStripPresenter and to exportChart. If any of these behaves differently, the rename is not enough and I would fix the helper, not this screen.

Edge cases stay as they are. A null export period still logs "Exporting period is null!" and does nothing else. A start later than the end still shows the no-data toast. The report range is still clamped to the first entry date and to the end of today. A selected tag still takes precedence over the tag group when counting mood groups, and the group may be null. None of this should move.

A test should pin down that pressing the export dialog's positive action calls the export with the picker's start and end and then dismisses the dialog, and that cancelling the export panel finishes the activity. It should also cover both count branches: with a tag selected the counts are filtered by the tag, and with none selected they are filtered by the group, including a null group. Beyond that, the project compiling with no references to the old dialog types left in this file is the main check.